When CorridaListActivity is opened with a ride passed in the JSON_DETAIL extra, a tablet with the two-pane layout does not show that ride's detail beside the list. It behaves as a phone would. The preselected ride should open in the detail pane whenever the layout has one.

In onCreate, the JSON_DETAIL extra is read and onItemSelected is called before the check for R.id.corrida_detail_container, which is the check that sets mTwoPane. So onItemSelected always runs while mTwoPane still holds its default. It probably takes the single-pane branch and starts the detail activity, even on layouts that have a detail container. The cause is only the order of the calls. The simplest fix is to move the extras handling after that block, once mTwoPane and setActivateOnItemClick are settled. Making onItemSelected look up the container itself would be another route, but reordering keeps the existing logic in one place. I'll add a short comment explaining why the extras are handled there.

Edge cases stay as they are: extras that are null or empty, a missing key, or an empty string all still skip onItemSelected. If getString returns null for a present key, it still throws, because I'm not changing that. A test should launch the activity with JSON_DETAIL on a two-pane layout and check that the detail fragment fills the container and no detail activity is started. On a phone layout, it should check that the detail activity still starts.